The parser treats any operand that starts with '(' and ends with ')' as fully parenthesized. For something like "(p)^(q)" it strips the outer characters and yields a non-formula, or it skips negation wrapping. Operands and negated forms should come out correct whenever the parentheses do not enclose the whole operand.

In Conjuncion, the check that decides whether to drop parentheses from operando1 only compares the first and last characters. The check that decides whether the negated left operand needs "~(...)" wrapping does the same, on the character at 0 and the one at this.i-1. With an operand like "(p)^(q)", both tests pass even though the first '(' closes early. Stripping then leaves "p)^(q", and the negated case becomes "~(p)^(q)" instead of "~((p)^(q))".

A shared static entreParentesis in Formula handles this. It checks both ends and then asks Correccion whether the inner text is a valid formula. I'm using that helper instead of a hand-written depth counter so that Disyuncion, Condicional, Bicondicional and Negacion all get the same fix. I'm leaving the operando2 strip in Conjuncion for now. Tests should cover "(p)^(q)" in both the affirmative and negated cases, plus plain "(p^q)^r".